The sleep module's background layer still reports its click analytics through the old Analytics helper. Other screens, such as the game, poetry-match and animation-download layers, are moving to the EventTracker helper and its trackEventById call. Please bring this layer in line so the sleep switch on and off, home, parents' settings and unlock clicks are reported the same way as everywhere else. The events and their string IDs should not change, and neither should the button behaviour. The point is that no screen keeps relying on the old analytics entry point once it goes away.

Right now each click handler in SleepModuleBackgroundLayer calls Analytics.onEvent with an R.string umid ID before doing its work. onClickSwitchOn and onClickSwitchOff both send umid_clk_Sleep_Switch and only do so when touch is enabled and mIsInSleepMode is false. onClickHome and onClickParentSetting send their events only when touch is enabled. onClickLock sends umid_clk_Sleep_Unlock every time, before exitSleepMode. The surrounding layers now import com.iflytek.hipanda.platform.common.util.io.EventTracker and call trackEventById, and even places that already used EventTracker.onEvent are moving to trackEventById. Keeping Analytics here would leave this file on a different entry point.

I plan to swap the import and turn each of the five calls into EventTracker.trackEventById with the same resource ID, in the same place in each method. I'm keeping every call inside its existing guard and before the side effects that follow it. That way the switch events still go out only when the switch can actually change, and the unlock event still fires with no condition. I'm not adding a helper inside this class: the shared tracker already handles the ID lookup, and a local wrapper would just move the mismatch somewhere else.

I still need to check that no other file in the project imports Analytics, and that trackEventById takes an int resource ID the way onEvent did, so that R.string values pass through unchanged. No other logic in this file changes. To check the change, a test should click each of the five handlers and confirm the tracker gets exactly the expected ID once. It should also confirm that no switch event is recorded while in sleep mode or while touch is disabled, and that the home and parents' settings events are not recorded while touch is disabled.